Across the activities, the method that binds views after setContentView is called sendWeiboMessage. The name suggests it posts to Weibo, which misleads anyone reading onCreate or the comments. It should be renamed in every activity so its name says what it does.

In GjzMyFeedActivity, onCreate sets gjz_myfeed_layout and then calls sendWeiboMessage. That method only binds the back button, the title text and the two rows, and sets this activity as their click listener. It sends nothing. The same misnamed method appears in PasswordActivity, GjzFindActivity, FanKuiActivity, GjzNewsCommentActivity and other activities, all with the same job. I am renaming it to initViews everywhere. That name matches the Javadoc and the //初始化控件 comment in FanKuiActivity.

It is a plain rename, with no change in behaviour and the call still after setContentView. Comments that mention sendWeiboMessage also need updating, such as the ones in GjzFindActivity, TrafficGuideActivity and FanKuiActivity. Some of these methods are public, so I still need to search for any outside caller or a base-class declaration before I rename. GjzNewsCommentActivity extends ShareActivity, which may really post to Weibo, so I must not rename anything there that does. A compile of the whole project is the real test. A launch check then only needs to confirm the views still bind.